The fullscreen controller's method names are inconsistent: "Fullscreen" in some places, "FullScreen" in others, and a generic listener-registration name that says nothing about what it listens for. The game detail fullscreen video presenter, and the other callers, should use one consistent vocabulary for entering, exiting, querying and listening to fullscreen. Fullscreen behaviour itself must stay exactly the same.

Right now GameDetailFullscreenVideoPresenter calls exitFullscreen on the controller when the close button is tapped. It registers FullscreenVideoPlayingListener through addListener, and updateVisibility checks isFullscreen together with GameResources.isVideoResource before it shows the overlay and syncs the sound icon with player.isMuted(). The controller's API is probably being renamed to the FullScreen spelling, with listener registration called addOrientationListener. So every caller has to move with it: the image presenter, FullscreenVideoPageListener, GameDetailMediaControlListener and GameReviewPlayStatsPresenter. GameDetailMediaPageListener also needs its enter and container calls updated, and there the presenter flags ready and enabled become shouldPlay and shouldResume.

I'd rather update the callers than keep old-name aliases on the controller, because two names for one operation is exactly the inconsistency this work removes. The main risk is that addOrientationListener may not fire in the same cases as the old addListener. I still need to check that before relying on it, since updateVisibility depends on those callbacks. A test should confirm that the video overlay appears only for video resources while in fullscreen, and that tapping close still leaves fullscreen.